When the config has showText enabled and a preset text, the dialog's EditText opens with the cursor at the start of that text instead of after it. The cursor should sit at the end of the prefilled text so users can keep typing or delete from the end right away.

Right now, when config.showText is set and config.text is non-empty, the code calls setText and then setSelection(config.text.length()) straight away. Further down it applies setGravity and then setInputType(config.inputType). Changing the input type resets the selection back to the start. So the earlier setSelection gets undone and the cursor ends up at position 0.

I'll move the setSelection call to after setInputType, under the same showText and non-empty text condition, with a short comment explaining the ordering. setText itself stays where it is. Another option is to set the input type before the text, but that would reorder a larger block and could interact with the hint and other settings between them. Placing the cursor last is the smaller and clearer change. The selection length comes from config.text. If anything between the two points changes the text, such as a length filter, the index could be out of range; that still needs a look. A test should open the dialog with preset text and a non-default inputType and check that selectionStart equals the text length.